In the allocation list screen, two local variables are both named dataKey. One holds the inventory documents returned from the selection screen. The other holds the documents passed in through the launching intent. "dataKey" is really the name of the intent extra, not of the data itself, so readers can mistake a list for a key. The variables should be renamed to say what they hold, with no change in behaviour.

The selection result callback in AllocationListActivity reads the returned list through IntentDataHelper.getData and casts it to a MutableList of InventoryDoc. It falls back to an empty list and passes it to getDistinctData along with selectData and the warehouse's storeOutPricingManner. The setup code reads the extra also called "dataKey", casts it to a MutableList of InventoryDocSelect, and adopts it as selectData when it is non-empty. Both locals reuse the string key's name. A reader can then think getDistinctData takes a key, or that selectData is set to a lookup key. I'll rename the first to inventoryDocs and the second to intentData. Each describes what the value is and where it comes from. The extra's string "dataKey" and the launcher's key argument must stay unchanged, because they are the protocol with the other screen.

This is a pure rename with local scope. Nothing else in the file refers to these names, so no other code has to change. The null fallback, the non-empty check, the storeHouseSetting!! assertion and the cast types all stay as they are. Sibling files get the same kind of cleanup, renaming vague locals like p, d and color1. No new test is needed. The existing behaviour around appending and inserting selections should still hold, and compiling the file confirms the rename is complete.